The editor's static text rows (plain and markdown), title rows and logo rows do not draw properly. The static text binding does not line up with its Kotlin view model. Markdown should appear as formatted text without raw asterisks, and title rows should show their label.

Today the static text binding reads `content`, `isRichText` and `hint` straight off the model. It also casts `markdownProvider` to an unclear type `ab.h_2` before calling `getValue()`. None of this fits `StaticTextFieldItem`: it exposes `richText` and `content` as Kotlin properties, and its formatter sits in a private `lazyService` delegate. So I make the item expose the `Lazy` from `inject<TextFormatter>()` as `markdownProvider`. The binding then goes through `getContent()`, `getRichText()` and `getMarkdownProvider().getValue()`, with no cast. The hint text comes from `label`, which I still need to check is the observable field the title row uses.

For rich text, the binding calls `toMarkdown`. The view needs rendered spans so that `LinkMovementMethod` has links to act on, so it should call `toSpanned` instead. Null content still becomes an empty string. The mapper also needs these layouts registered. A test should check that "**Mind** the step" renders as "Mind the step", that plain text and the title label appear, and that a banner logo shows the wide image.